The approve store-visit extra-information screen no longer builds against the current approval APIs. Its data fetch calls a service accessor that the service no longer offers, and it fills the leave-store photo grid through a setter the media adapter no longer has. Kotlin code in the approval details view also needs a plain static way to get this activity's launch intent. I want the screen to compile and behave as before, in line with the sibling approval activities.

Right now getApproveVisitData goes through ApproveApiService.Companion.get(...) to call getApproveSourceData. The sibling order activity already uses ApproveApiService.Companion.getInstance(...), so getInstance is probably the accessor that works now. I'm switching to it and leaving the rest of the chain alone: the map that parses getSourceData into ApproveStoreVisitTask via JsonUtils.fromJson2 stays as it is. Elsewhere GridMediaDisplayAdapter now gets its items through setList, and the visit-plan activity makes the same rename. Here the list still holds exactly one SimpleMediaItem even when the leave-store image path is null, and that behaviour has to stay the same. I'm only renaming the call.

For launching, ApproveDetailsViewImpl (Kotlin) needs a static createIntent(Context, int). I'm adding one on the class that forwards to Companion.createIntent. I'm not reaching into the nested Companion from Kotlin because the sibling activities expose the same one-line wrapper. It needs the Intent and Context imports, which I still need to check. A test should confirm three things: the forwarded intent carries the record ID under EXTRA_APPROVE_RECORD_ID, the grid receives one item when the path is null, and the distance text formats an integer, such as 120 producing "约120m".